The storage path helper in the config package borrows the app's cache folder from a media-layer utility. That ties a small config class to the media code just to resolve one folder. The log, PTZ and thumbnail paths should resolve the cache folder on their own, with the same result as today: the cache folder with a trailing separator. It should also be possible to hand the helper a context up front, for example at startup or in a test, instead of relying only on the global application object.

Today three paths depend on `StorageUtils.getCacheDir()`. The log path and the thumbnail path use it only when external storage is not mounted. The PTZ folder always uses it. The log and thumbnail paths build their result by string concatenation, and the comment warns that this relies on the cache dir already ending with a separator. The PTZ folder goes through `File(parent, child)`, so it does not care. My replacement must therefore return the cache directory's absolute path plus `File.separator`, or the log and thumb paths would silently lose a separator.

I give `StoragePaths` its own `getCacheDir()` and a static context field, set through an init method. The init method stores `getApplicationContext()` so an activity passed in is never held. If nothing has been set, it falls back to `IPCamApplication.getAppContext()`, so existing callers keep working without an explicit init. I could instead add a Context parameter to every path method, but that would ripple through every caller for little gain. I could also keep calling `StorageUtils`, but that coupling is exactly what I want gone. One edge case remains: if neither the stored context nor the application context is available, `getCacheDir()` throws a NullPointerException. Callers that run before the application exists, such as tests, need to call init first. I still need to check where init should be called at startup, and whether `StorageUtils.getCacheDir()` still has other users.

A test should pin down four things. `getCacheDir()` equals the context's cache dir plus a separator. With storage unmounted, the log path ends in "logonstream" plus a separator and the thumb path ends in "thumbicon" plus a separator, both under the cache dir. The PTZ folder sits under the cache dir.